Converting a position-specific counts file to WIG misbehaves when the input contains blank lines, such as a trailing empty line. The first pass skips them when counting sequence length, but the second pass tries to parse them. Readers are also never closed. Blank lines should be ignored consistently and the files released.

The converter reads the input twice. The first pass skips the header and counts non-empty lines to get sequenceLength. The second pass reopens the file, skips the header, and splits every remaining line with splitter to read the position and the plus and minus read counts. It has no blank-line check, so an empty line, probably a trailing newline at end of file, reaches the field iterator and fails when parsing. Even if it got through, it would add a row beyond sequenceLength, and since row order alone sets the fixedStep coordinate, the output would be shifted. Skipping empty lines in the second pass with the same length-zero test as the first keeps both passes agreeing on what counts as a row.

Neither reader is closed today, so I close each one after its loop. Both passes reassign the same variable in, and the first handle leaks when it is overwritten. Lines holding only whitespace are still not skipped, which matches the counting pass. A test should feed a file with a trailing blank line and check that it converts, that the reported sequence length is unchanged, and that the number of WIG values equals that length.